In the wallet statement screen, and in the similar recharge and transfer reports, rows from a search or from the next page appear in the list's backing data while the request is still running in the background. The adapter that is already showing the list can then see data change under it before anything tells it so. That can crash the screen or show a half-updated list. Rows already on screen should stay as they are until the new results are posted to the UI, and then appear all at once.

Right now both AsyncTasks in WalletStatement, the first load and the paging or search task, parse each XML element in the background and call walletstatement.add(map1) right away. The list that gets mutated is the same one the live WalletStatementAdapter is bound to. Only later, in the post-execute branch where chk == 0, is a new adapter built and set. So for the whole parse, the background thread is changing data that the ListView may be reading on the main thread. ListView is known to object when an adapter's contents change without a notify, and even without that there is a race.

My fix is to give each task its own list, rows, which the background thread fills. Then, inside the chk == 0 branch, I call walletstatement.addAll(rows) on the main thread just before building the new adapter. I could wrap the shared list in a synchronized wrapper instead, but that only stops concurrent modification; it does not stop the adapter from seeing rows it was never notified about. Posting each row from the background thread would batter the UI thread for no gain. If chk is not 0, the parsed rows are just dropped, so a failed page leaves the list untouched. The paging task keeps its getLastVisiblePosition capture, and I add the rows after taking that position. The recharge report and TransferStatement (arr_transfer) follow the same pattern, so they need the same treatment. The log there should report rows.size() now.

The tests should pin down that during a search or a scroll to the end, the count the list shows stays the same until the post-execute runs. After that they should check the expected final count and row contents.